The icon-copying code in the options activity declares a throwaway local string for the destination directory before building each output file. This happens three times: for the main icons, the calendar dynamic icons and the mask icons. The extra variable adds noise and makes the copy loops harder to read. Please tidy these spots so the destination is built inline, without changing where any file ends up.

In each of the three copy blocks, a local `str` holds a directory path before it is passed to `new File(str, filename)`. For the plain icons and the mask icons, that path is `themeTempFolder + File.separator + "ic"`. For the calendar dynamic icons it is the longer path ending in `"dynamic_icons"` and `"com.android.calendar"`. The variable is used only once and then discarded. It also has a meaningless name, so it gives the reader nothing. I'll fold the concatenation straight into the `File` constructor.

Extracting a helper or a shared constant for the "ic" directory is tempting, since the same expression appears twice. But that widens the change beyond a readability cleanup, so I'll leave it alone. The argument order and the concatenation are identical after inlining, which means each `outFile` resolves to the same path. The FileOutputStream, copyFile and IOException handling in these blocks stay exactly as they are.

Nothing else needs to change. If there is a test around theme building, it should confirm that after copying, files land in `ic`, in `ic/dynamic_icons/com.android.calendar`, and in `ic` for the masks, the same as before.